Two places in the live-class tests reach into the backend server's private store with the same reflection code to get its list of live rooms: the room-rescheduling helper and the next-page test. Any further test that wants the rooms will copy it a third time. Access to the rooms should live in one place, so tests read more clearly and stay in step if the store changes. Test behaviour should not change.

Right now scheduleRoom looks up the private "db" field on BackendServer, makes it accessible, reads it from backend.server(), takes the "liveRooms" array and uses its first element. theLiveListsNextPageAddsTheRoomsAfterTheFirstPage does the same reflection to get the whole array, then clones the first room 22 times with ids counting up from 7100. The two copies are the same up to getAsJsonArray("liveRooms"). They differ only in what happens next, so the shared part is the array itself. I'll pull it into a small private helper that returns the JsonArray and have both callers use it. A helper that returns the first room would not help, because the paging test needs the full array to add rooms to.

The helper has to hand back the live array inside the server's JsonObject, not a copy. Both callers rely on mutating it in place, rescheduling a room or adding new ones, so the server sees the change. getAsJsonArray returns that live reference, so this still holds. The helper throws Exception like the originals, since the reflection calls can fail. I'll also shorten scheduleRoom's doc comment, because the note about the store now belongs on the helper. No new test is needed. The existing tests that reschedule the room and the paging test should pass unchanged, and they confirm that the refactor keeps behaviour the same.